In the category screen's view model, the code that loads excursion categories calls the reactive library through short, unclear names such as `k`, `r`, `l`, `d` and `p`, imported from `hd` and `rc`. Nobody can tell from reading it which thread does the work or when the loading view is hidden. It should read in the library's real vocabulary, as the neighbouring category code is being brought to, so it can be maintained.

Today `fetchNewGroups` shows the loading view and asks `excursionsNewRepository.getCategoriesFor` for the categories. It then maps the result into `CategoriesData` through `k`, passes `a_2.a()` to `r` and `b_2.c()` to `l`, and hides the loading view in `d`. Finally it subscribes through `p` with `updateData` on success and `Timber.d` on error. Judging by the parallel code in `CategoryFragmentPresenter`, these are probably `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. I'll use those real RxJava names and import `Schedulers` and `AndroidSchedulers` in place of `hd.a_2` and `rc.b_2`. I won't wrap the opaque helpers behind new aliases, because that would keep the unclear layer in place.

The `toCategoryType` import also changes, to `CategoryTypeKt.toCategoryType`, matching how `CategoryFragment` imports it now. I should check that this form resolves from Kotlin. The behaviour has to stay the same. The work runs on the io scheduler and results arrive on the main thread. `hideLoadingView` runs on both success and error, because it sits in `doFinally`. A test should pin three things: that `updateData` receives the mapped categories, that errors are only logged, and that the loading view is hidden in both cases.